The piece-count screen reads and saves the player's chosen piece count through the "unlocked level" preference, and decides whether to hide the larger piece counts from a "grid mode" preference. The choice should persist as the jigsaw-piece setting, and the limit should follow the child's age setting, so both stay consistent with the rest of the app.

Right now the activity loads GameConfig.unlockedLevel from prefs.getUnlockedLevel on setup, marks the matching piece choice (a stored 0 or 9 selects the 9-piece option), and writes it back with prefs.saveUnlockedLevel when a choice is made. It also hides the 49, 64 and 81 piece frames when prefs.getGridMode returns 1. The preferences helper is probably being reorganised around a jigsaw-piece value and an age value. I am pointing these three calls at prefs.setJigsawPiece, prefs.getJigsawPiece and prefs.getAge instead of adding a separate field or new storage in this activity. That keeps one source of truth, and the rest of the selection logic stays untouched. GameConfig.unlockedLevel still carries the value in memory.

I need to confirm that getAge uses the same value 1 for the restricted case. Otherwise the 6-to-36 limit flips. I also need to check that getJigsawPiece defaults to 0 or 9 so a fresh install still marks the 9-piece choice. Other callers of the old accessors still need a look. A test should check that a saved piece count survives reopening the screen, and that age value 1 hides the 49, 64 and 81 choices.